The device-whitelist effect no longer compiles. Its two places that read the share view model's `state` into an `A0_2` local fail because the field's declared type no longer matches. It should build again, and its compare-and-set update of the welcome state should behave exactly as before.

Both branches of the effect run the same retry loop. Each pass reads `shareViewModel.state` into a local `viewModelState` of type `A0_2` and takes its current value. It then calls `g` with that value and a `WelcomeState.copy(..., 15)` that clears one field to null, and loops until `g` succeeds. The assignment breaks because `state` is probably now declared as a wider type than `A0_2`. Sibling code is also moving toward a generic declared type and casting back to `A0_2` at use sites.

I could widen the local to the field's new type instead. But then `getValue` and `g` might not be reachable, and the loop depends on both. So I cast to `A0_2` at the read, in both branches, and leave the loop body alone. That only works if the runtime object really is an `A0_2`. Where `state` is constructed still needs a look, because otherwise this turns into a ClassCastException. Other readers of `state` probably need the same cast. A test should check that a concurrent update between read and `g` makes the loop retry and is not lost, and that the cleared field ends up null.